The pager adapters under the personal section, starting with the activity-list pager, extend a class called `o`, take a parameter of type `k`, and override a method `a`. These names are unclear and hard to read. They should use the support library's standard fragment-pager types and method names, so the code is readable and builds against the public API.

Today `ActivityListPagerAdapter` imports `android.support.v4.app.k` and `android.support.v4.app.o`. It extends `o`, takes a `k` in its constructor, and overrides `a(int)` to return `ActivityListFragment.newInstance(titles.get(position))`. The meaning of these single-letter names is unclear. The other pager adapters use the same pattern: `OrderPagerAdapter`, `CollectionPagerAdapter`, and the study `CategoryPagerAdapter`, while `ACDetailPagerAdapter` also extends `o` but already imports `FragmentManager`. So I'll rename them all together, so that none is left extending `o`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`, keeping the bodies exactly as they are. `@Override` will then catch any signature mismatch at compile time.

What the pager returns stays the same: a new `ActivityListFragment` for `titles.get(position)`. Any other overrides in this class, such as a count or page title, probably need the same renaming and still need a look. Callers that pass the fragment manager should already hold one compatible with `FragmentManager`, but I'll check each construction site. A test should build the adapter, set titles, and confirm that `getItem` returns a fragment for each valid position.